Saved blend results lose their transparency. The file is named IMG_<time>.png, but the data inside is JPEG, so pixels the eraser makes transparent come out opaque. Saved creations should be real PNGs that keep erased areas transparent, so a result matches what was edited.

Right now saveAndShare writes the bitmap with Bitmap.CompressFormat.JPEG at quality 100 into a file ending in ".png". Its doc comment even admits that the data is JPEG, as BlendActivity writes it. JPEG has no alpha channel. The colour blend screen is gaining an eraser that leaves transparent pixels, and that screen now marks its picture with setHasAlpha(true). With JPEG, any erased region would be flattened to an opaque colour on save. Writing PNG fixes the format mismatch and keeps the alpha.

I keep the file name and folder as they are, so the creations grid and the share flow still find the files. PNG ignores the quality argument, so the 100 can stay. I still need to check whether BlendActivity or other readers expect JPEG-specific handling. A test should erase part of the picture, save it, decode the written file and confirm that an erased pixel reads back transparent while an untouched pixel keeps its photo colour.